The client edit dialog throws a NullPointerException when it is opened without an owner frame, so it cannot be used standalone. Dialogs built through the shorter private constructor also show client details in the wrong fields. Both should open and display data correctly.

After pack(), the constructor sizes the dialog to the owner's dimensions divided by 1.1. It reads owner.getWidth() and owner.getHeight() unconditionally. Yet the x/y placement below is already wrapped in an owner != null check, so a null owner is clearly meant to be allowed. In that case the sizing is where it fails. I'll guard w and h the same way and fall back to the dialog's own packed getWidth()/getHeight(). Inventing a fixed size would ignore the content layout, so the packed size is the better fallback.

The private constructor hands its arguments straight through as name, address, phone1, code, email, fax. That probably doesn't match the delegate's parameter order, so values land in the wrong fields. I'll pass email in the slot right after phone1 and null for the next two, which drops code and fax there. I still need to check the callers and how the null fields get rendered. A test should open the dialog with a null owner and confirm that email shows up in its own field.